The course request classes, starting with the appraisal-list request, still follow the old request contract (buildParams, parseResponse, CourseUrls.sign), while other TaskCode tasks use getParams and parseData. They need to match the current contract so they are built and parsed like every other request.

CourseAppraisalRequest extends TaskCode but overrides buildParams and parseResponse and signs its map through CourseUrls.sign. The newer tasks in tiku and home extend TaskCode and override getParams and parseData. The buildParams/parseResponse pair now seems to belong to ApiTask, which bridges them to getParams and onResponse. So this class probably no longer overrides what TaskCode expects, and it still needs a check whether it compiles or is called at all. I could move it under ApiTask instead. But ApiTask's packCode returns the bare task id and works on a different response path, and the sibling course requests already belong to TaskCode. So I rename the overrides to getParams and parseData, and switch to CourseUrls.putActionParams to match BaseApi.putActionParams.

The behaviour inside stays the same. The url stays BaseApi.BASE_URL, the action is still "getCourseAppraisalList", and an empty body still returns early and leaves appraisals unset. The comment above the signing call says it must run after every parameter is added. Some account tasks call putActionParams first, so I need to look at whether putActionParams really depends on order. Until then I keep it last. CourseInfoRequest and CourseSubRequest need the same change, plus their switch from getStudentId to getUserId.

A test should check three things. The params map carries the course fields and the action params for "getCourseAppraisalList". parseData with an empty string leaves appraisals unset. Malformed JSON still throws JSONException.